Several Robolectric test classes each carry their own copy of the reflective setup that makes a test behave as if it started in a fresh process. The copies have drifted: some only reopen the shared mpm.db connection, while others also repoint static application references. I want one shared, complete fresh-process setup and the per-class copies gone, so tests stay independent and the setup is easy to maintain.

Today ProviderTestRunTest has an ownDatabase hook annotated with @Before. It reaches into MpmDbHelper's static db field by reflection. If that connection's path is not this test's mpm.db, it closes the connection and stores app.helperDb.getWritableDatabase() in its place. TimePlanTest has the same block. SettingsTest does more: it also points the static application fields of AppPrefs, TimeLimitNotifier and ServiceScheduler at the current app. None of them covers AppEventTracker's static context. The cause is that Robolectric keeps an app's statics from one test of a class to the next, and each class patched only what it happened to trip over.

I am moving the reset, with the AppEventTracker field added, and TimePlanTest's installApp helper into a shared test-side helper class. SettingsTest and TimePlanTest will call it from their @Before. In ProviderTestRunTest I drop the hook and its imports (SQLiteDatabase, BaseApplication, MpmDbHelper, Before, Field) without a replacement. This is probably fine because the class runs the earlier ProviderTest methods in order against the declared provider, but I still need to confirm that nothing in it depends on the reopened connection. A reflective lookup of a missing field should fail loudly as an AssertionError rather than be ignored. The check that should hold is that later tests in a class see their own database and application, not the first test's.